The SPWebViewDialog class is hard to read and review. Several names say the wrong thing. In the account-screenshot routine, `fileName` holds a folder path and `time` holds the full path of the image file. In the register-result handler, the JavaScript callback name is stored in `js`. The code also uses magic values: it looks up the window service through the context instance and passes the literal 0 as the WebView background colour. I want this class tidied up the same way as the sibling dialog and activity classes, with no change in behaviour.

Right now `saveAccountPic` gets the WindowManager by calling `mContext.getSystemService(mContext.WINDOW_SERVICE)`. That is a static constant reached through an instance. It then puts `FileManagerUtils.IMG_FILE_PATH` into a variable called `fileName`, creates the folder if it is missing, and builds the full PNG path into a variable called `time`. Only the timestamp formatting has anything to do with time. The path is either under that folder or under external storage, depending on whether the folder exists. In the `h5_result_register` branch, the method name read from the intent extra "methodName" sits in `js` and gets concatenated into a `javascript:` URL. `setJSMethod` calls `this.mWebView.setBackgroundColor(0)`.

None of this is a bug in itself. The names mislead, though. Someone reading `new File(time)` has to trace back to learn it is the image path. `fileName` being a directory invites mistakes later. I'll rename `fileName` to `folderPath`, `time` to `imagePath`, and `js` to `methodName`, which matches the extra's key. I'll reference `Context.WINDOW_SERVICE` statically and use `Color.TRANSPARENT` instead of 0. That means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the rendered result is identical. I'll also drop the redundant `this.` so the statement matches the rest of the class. I'm deliberately not restructuring the folder-or-fallback logic or swapping the deprecated `getDefaultDisplay().getWidth()` calls. Those would change behaviour or API level assumptions, and this pass is meant to be purely cosmetic.

The same cleanup belongs in the siblings so the codebase reads consistently. MainDialog's `saveAccountPic` gets `Context.WINDOW_SERVICE` and `imagePath`. SPWebviewActivity's single-letter bitmap `b` becomes `bitmap`, and its `setBackgroundColor(0 )` becomes `Color.TRANSPARENT`. WebViewActivity gets `Build.VERSION_CODES` constants in place of raw SDK ints and clearer names for the header and cookie loop variables. BaseActivity's `findViewById(String str)` parameter becomes `idName`. Each of those is a local or parameter rename or a constant substitution, so no callers break. The remaining files touched by the wider pass still need a look to confirm the same holds there.

Since this is a pure rename and constant substitution, what a test should pin down is unchanged behaviour. Registering through the dialog should still write `sp_<user>_<timestamp>.png` into the image folder when it exists, or into external storage otherwise. The WebView should still receive `javascript:<methodName>(<quoted resultStr>)`. The background should stay transparent. A compile plus a quick manual run of the register flow should confirm it.